Locking videos can register a video as locked even when its file never reaches the private folder. For example, a clip deleted from storage after the Lock prompt opens, but before Lock is tapped, still ends up in the locked set. This applies both to locking a single video and to locking a whole folder from its sheet. The result is locked entries that point at files that don't exist. Only videos whose copy is actually in the private folder should be recorded as locked.

Today MoveToPrivateFolderListener and CopyVideosListener rewrite each video's key to lockedDir/title and add it to the locked set as soon as the FileCopyTask reports finished. Finished only means the task is over, not that every source was copied. A video whose source disappeared between opening the prompt and tapping Lock still gets registered. The cause is that the model update trusts the task's completion signal instead of the result on disk. MoveVideoListener has the same kind of gap on the way out: it treats success as proof that the file is in the destination.

I could try to track per-file failure through the listener callbacks. But the flags in onProgress are per-call and their meaning is muddy. Checking whether new File(lockedDir, video.title) exists at the finish point is direct, and it matches the assumption already noted in the code that the copy keeps the title as its name. In CopyVideosListener, a video whose copy is missing is skipped inside the loop, so the rest of the folder still locks normally. For unlocking, if the task reports success but the copy is not in the destination, the item stays in the list and its locked entry is stored again. Probably the entry was dropped earlier in the flow, and that still needs a look.

In VideoSheetTest, each case opens the lock prompt, deletes the file, presses positive, and asserts the locked count. For the single video, the count stays at 1. For the folder, after deleting gamma, it stays at 2. In PrivateListTest, replacing the Movies folder with a plain file makes the unlock copy fail. The test then checks that the locked file remains, the adapter still holds one item, and the stored key is unchanged.